The player listener's callback for the share button is called onPlayResumed, and its doc comment says so too. That misleads anyone implementing the listener into thinking it fires on resume. The callback should carry a name that says the share button was clicked.

Right now GlMoviePlayerController forwards the view's onShareClicked event to playerActionListener.onPlayResumed. The interface doc even says "onPlayResumed: the share button was clicked," so the name is simply wrong. Implementers who wire resume logic into it would never see it fire on resume. The behaviour is fine; only the name misleads. I'll rename the method to onShareClicked in OnPlayerActionListener and its javadoc, and in the forwarding call inside the view's share handler. I won't add a separate callback and keep the old one, because nothing actually resumes through this path and a dead onPlayResumed would keep the confusion.

This breaks every implementer. SlideEditViewVideoPlayerActivity, VideoTrimActivity, FilterVideoActivity and the anonymous listener in EditorFragment all need the new name, and their bodies stay empty or no-op. Other implementers probably exist and need a look, though the compiler will flag each one. A test should pin down that a share click on the view calls the listener's onShareClicked with the controller itself, and does nothing when no listener is set.